On the withdrawal screen, typing an amount that isn't a valid number (for example just ".", or text with stray characters) and tapping submit crashes the app. Invalid input should be handled without a crash and the withdrawal flow should continue through its normal checks.

Right now, when the amount field is non-empty, the click handler passes tixianjine straight to Double.parseDouble and compares the result against profit. Any string that isn't a valid double throws NumberFormatException. Nothing catches it on the click path, so the activity dies. The empty case is already caught earlier with the "提现金额不能为空" toast, but a malformed value slips through. Input like "." or "1.2.3" is still possible, probably even with a decimal keyboard.

I'll wrap the parse in a try/catch and fall back to 0 on failure. The value then goes through the existing branches, including the "greater than profit" check, without touching the rest of the flow. I still need to look at how the following branches handle a zero amount, for example whether a minimum-amount check rejects it with a toast before any request goes out. That behaviour is what a test should pin down: "." must not crash and must not reach submission as a real withdrawal. Whether the same unguarded parse exists in other files still needs a look.